The Realm proxy for PartCJ refers to ColumnInfo members through one-letter names: its column-info class overrides a method called `b` to copy column keys from one instance to another, and `createColumnInfo` registers each of its nine columns through a method called `a`. These names are unclear and are probably out of step with the descriptive names the ColumnInfo base class uses, so the override and the schema set-up may not line up with the base API. PartCJ and the sibling entity proxies should all use the same, readable ColumnInfo method names.

Right now `PartCJColumnInfo` declares `public final void b(ColumnInfo, ColumnInfo)` with `@Override`. It casts both arguments to `PartCJColumnInfo` and copies column keys from the first to the second. `createColumnInfo` builds a `PartCJColumnInfo(9)`, looks up the "PartCJ" object schema, and sets `idColumn` through `actionsColumn` by calling `columnInfo.a(name, name, objectSchemaInfo)` for each field. Neither `b` nor `a` says what it does, and I should check them against the method names ColumnInfo really declares. If they don't match, the `@Override` fails to compile, or the copy is never reached through the base type.

The fix is to rename. The copy override becomes `copy` and the per-column registration calls become `addColumnDetails`. These are the names the other proxies in this change already move to: AssetExtendedEJ, SubMuscleCJ and BookChapter. I could instead add `a` and `b` aliases on the base class and leave the proxies alone, but that keeps the unclear names alive and splits the API in two. Renaming at the call sites keeps every proxy consistent with one base API. The work is mechanical, and the method bodies, casts and field assignments stay exactly as they are.

Several things must not change. The column count stays at 9, the schema name stays "PartCJ", and the public and internal names passed for each field stay identical. The override keeps its `public final void` signature and its two `ColumnInfo` parameters, so `@Override` still checks it against the base class. Every remaining use of `a` or `b` on a ColumnInfo has to move too, in this file and in every other entity proxy, or the build breaks. It is worth a search across all the `*RealmProxy` classes, and a check that the base class really declares `copy` and `addColumnDetails` with matching parameters.

A test should open a Realm holding PartCJ and confirm that all nine column keys resolve to valid columns in the schema. It should also exercise `copy`, for example through a column-info refresh, and check that every key on the destination equals the source. That pins down that no field was dropped during the rename.